The urgent notice detail screen is fragile. When Android recreates it, for example after rotation or process death, the notice id and whether it was opened from a push are not kept. Notice HTML with non-ASCII text or percent signs can render garbled. Tapping a link that no installed app can handle crashes the app. The screen should survive all three cases.

In onCreate the activity reads `id` and `isPush` and then starts LoadUrgentNotice with a URL built from `id`. Nothing writes those values out when the system saves state. If the activity is recreated, `id` is probably rebuilt from a source that no longer holds it, and the notice fails to load. I'll override onSaveInstanceState to store `id` under KEY_ID and `isPush` under GCMIntentService.KEY_IS_FROM_PUSH. I still need to check that onCreate reads from savedInstanceState when it is non-null, and uses the intent only when it is null. The content goes into `webview.loadData`, which treats the string as a data URL. Characters such as `%` or `#`, and non-Latin text, can get mangled that way. loadDataWithBaseURL with a null base and null history URL takes the string as-is. I'll use it for both the result content and the error message.

In shouldOverrideUrlLoading, non-web URLs go to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no app handles the scheme. I'll catch it and still return true, so the WebView doesn't try the URL itself. BrowserActivity needs the same guard. A test should recreate the activity and check that the same id is reloaded. A second test should fire an unhandled scheme and assert there is no crash.